Every sync handler names its send method differently (pushFavorite, pushLike, send, push, handle and others), and the HTTP helper is reached through several differently named calls. The sync queue needs one common entry point so any queued row can be dispatched the same way.

FavoritePushSyncer overrides SyncHandler with a method called pushFavorite. It splits the post data on "@@@", builds the FavPush2016-02.asp URL from the first five fields and the date, and returns HttpUtils.fetch. The other handlers each use their own method name and their own HttpUtils call (getWithKey, send, a, request), and NetworkRetry calls requestUrl. That leaves nothing uniform for the queue to call. I am defining SyncHandler with a single upload(SyncData, String) method, and the HTTP helper collapses to sendRequest. An abstract base class would have worked, but an interface with one method is enough and fits the existing "implements SyncHandler".

This class only gets the rename. The URL, the field order, the "Thornbury" argument and the ArrayIndexOutOfBoundsException when there are fewer than five fields all stay exactly as they are. Every other handler and NetworkRetry have to switch over at the same time, or the build breaks. A test should check that upload on a well-formed row produces the same URL as before and returns whatever sendRequest returns.